The resume edit screen's binding doesn't use the view model field declared by its base class, ActivityCvBinding. The presenter set through setViewModel therefore probably never reaches the included cancel nav's handler, and the class may not build. Setting a presenter should reach the nav and be visible through the base class.

Right now setViewModel writes this.viewModel and executeBindings copies this.viewModel into a local before handing it to allCancelNav.setHandler whenever dirtyFlags & 0x3 is nonzero. The base binding probably declares the field as mViewModel, so this name doesn't line up with it. I still need to confirm that declaration in ActivityCvBinding. I'll point both places at this.mViewModel. I won't add a viewModel field to this subclass, because that would shadow the inherited one and leave the base class's copy null.

The ordering stays as it is. The field is assigned first, then the 0x1 dirty bit is set under the lock before requestRebind. The rebind still snapshots the field once per pass, and a null presenter is still forwarded to the nav.

A test should call setViewModel with a presenter and then run the pending bindings. It should check that the nav's handler is that same presenter and that the inherited field holds it. It should repeat this with null. Several sibling binding classes rename this field as well, some toward mViewModel and some toward viewModel. Each of them needs checking against its own base class.